Once a VectorTimeCurve has computed its value range, getMaxVal keeps returning that cached range even after more values are added. Readers of the curve's max (and probably min) therefore see stale bounds. The range should always reflect the data currently in the curve.

getMaxVal uses the sentinel pair of maxVal at -Double.MAX_VALUE and minVal at +Double.MAX_VALUE. Because maxVal < minVal then holds, that pair means the range is not computed yet, and the getter calls findRange only in that state. Once findRange has run, nothing resets the pair, and the existing comment admits it. Both add paths, the public array overload that loops over k and the private addvalue(x, k, index), update dat and num and leave the cached range untouched. The cheapest fix is to put the sentinels back at the end of each add so the next getMaxVal recomputes lazily. Recomputing eagerly inside every add would cost a full scan per value.

Any getMinVal probably relies on the same check and still needs a look. So do any other paths that write dat or num directly, which would need the same reset. A test should read getMaxVal, add a larger value, and assert the new max is returned.